The profile screen's test suite covers following and opening other users, but nothing verifies that a signed-in user can start a group from their own profile. Creating a group from the profile is a user-facing flow that spans two screens and a server round trip, so a regression could slip by unnoticed. I want a test showing that the flow works end to end: the user names and describes a group, and the profile gets back that group, credited to the current user.

The existing tests in UserProfileActivityTest sign in through the fake server, open the activity with open(null) for the user's own profile, wait with idleUntil until header(own) is populated, and then click through to the next started activity. The group-creation path should follow that same pattern. It goes like this: click btnCreateGroup in the header, build CreateGroupActivity from the intent that shadowOf(own) captured, fill edtGroupName and edtGroupDescription, and press that screen's own btnCreateGroup. Building the second activity from the captured intent, rather than launching it cold, is what proves the profile actually wires up the navigation.

The create call is asynchronous, so I need to wait for create::isFinishing rather than assert right away. After that, the test should pin down the contract the profile screen relies on. The result code should be 200, and the result intent should carry a serialized Group under "newGroup". That Group's getGroupName should equal "Poets", and its getCreatedBy should match me.get_id(), so the creator comes from the signed-in session. The Group import is needed in the test for the cast. I can't tell from here whether the fake server echoes the description back, so I'll leave that out of the assertions.